The connection export path has a boolean called `withMonitor`, but it actually means "include a landing page" and is stored as `landingPage` in the export strategy. The mismatch misleads readers and callers about what the flag does. The parameter should be named for what it controls, everywhere it is passed.

Today `ExportTask.forConnectionWithLink` takes a boolean `withMonitor` and hands it to both `ConnectionExportStrategy` and `ConnectionShareSink`. The strategy's constructor also calls it `withMonitor`, but it assigns it straight to its `landingPage` field. It even needs a comment to explain that renaming. The name has nothing to do with monitors. That makes it easy to confuse the flag with `requestUrl`, which alone decides whether a link is loaded. I want one name, `landingPage`, from the factory through to the field. That way the comments can drop the "stored as" explanation.

This is a pure rename with no change in behaviour. Java passes arguments by position, so callers need no edits. The same value still reaches both the strategy and the sink, so the built text and the shared text stay consistent. In the strategy, the parameter now shadows the field, so the assignment must use `this.landingPage`. `ConnectionShareSink`'s own parameter name probably deserves a look too. Existing tests should pass unchanged. A useful check is that the flag set at the factory reaches both the strategy and the sink.